The grab-goods fragment has needless temporary variables in a few places. onCreate reads the current plan id into a local and then copies it to the default plan field. The two cart-button branches each copy the spec id through two throwaway locals. The set-remind and cancel-remind methods build the request URL into one local and then copy it into a second one. This noise makes the file harder to read and review. I want these spots simplified so each value goes straight to where it is used, with no change in behaviour.

In onCreate, the fragment reads "current_plan_id" from the arguments into a local, currentPlanId, and its only use is to assign default_plan_id on the next line. In the item-child click handler, the btn_gou_buy branch and the btn_old_buy branch do the same three steps. Each reads getGoods_spec_id() from listDats at position i into goods_nspec_id, turns it into a String called goodId, and passes that to addCart. In toSetRemind and toCancelRemind, ApiTerm.getCommonUrl(...) with "Promotion.remind" is stored in yy_api and then copied into yy_api_url, which is what BaseRequest receives. None of these intermediates is read anywhere else in the code I'm changing, so they only add lines.

I'll inline each one. default_plan_id gets the argument value directly. Each click branch calls addCart(String.valueOf(listDats.get(i).getGoods_spec_id())). I'll keep yy_api_url as the single URL local in both remind methods, because the "请求地址" comment labels it and BaseRequest is built from it. The order of evaluation and the values passed are the same as before, so behaviour should not change. The Logger calls still log default_plan_id afterwards, which is fine.

I could also merge the two click branches, since they now do exactly the same thing. But the comments mark one as "add to cart" and the other as "buy now", and they probably diverge later on purpose. Keeping them separate preserves that intent. The same applies to toSetRemind and toCancelRemind. They build identical URLs, but extracting a helper is a bigger refactor than this cleanup calls for.

I need to check that nothing later in these methods refers to the removed names goodId, goods_nspec_id, yy_api or currentPlanId. If something did, the code would no longer compile. No other files need to change. There's no new logic to test, but an existing or quick manual check should confirm that both buttons still add the right spec id to the cart, and that both remind requests still hit the "Promotion.remind" endpoint.